Long (prepared) writes from a central to our GATT server do not work the way Android delivers them. Each piece arrives with its own request id, but the server groups pieces by request id, so one long write never forms a batch. Pieces are not answered until execute, which stalls a client waiting for each reply. The execute request itself is not answered. Offsets are checked against the wrong length. Pieces should be kept per device and answered as they arrive. Execute should report them in order, or drop them when cancelled. The tests should check full byte values, not just the first byte.

Today `onCharacteristicWriteRequest` in `BKBluetoothLEServer` files each prepared-write piece in `responseQueue` under its `requestId`. A piece counts as failed when `offset <= value.length` is false, so the check compares the offset with the piece's own length. `onExecuteWrite` then removes a list by request id and sends the responses. My existing test hides the flaw because it feeds two pieces with the same request id, 5, and executes with 5 as well. On a real stack every prepare request and the execute carry distinct ids. Under that keying the execute would find nothing, and earlier pieces would sit in the table unanswered.

The cause is the choice of key. A prepared-write session belongs to a device, not to a request, so I am keying `responseQueue` by `BluetoothDevice`. Each piece gets its response at once through `WriteElementToDevice`, because the client sends the next piece only after that reply. The offset check becomes "offset no greater than the bytes this device has prepared so far". I compute that by summing `GetValue().length` over the pieces already queued. On execute, the device's pieces are removed first. If execute is true, the write callback gets the successful ones in order. Either way the execute request is answered. I could have kept request-id keying and tried to chain ids, but nothing in the callbacks links them, and a per-device queue also keeps two centrals' sessions apart.

The edge cases I want the write test to cover are these. Phone and tablet interleave pieces: phone 5 at offset 0 with 0304, tablet 6 at offset 0 with 08, then phone 7 at offset 2 with 05, and phone 8 at offset 9 with 06. Piece 7 lies exactly at the prepared length, so it must succeed. Piece 8 is past the three prepared bytes, so it answers 257 and is not reported. The phone's execute with id 9 reports 0304 and 05 as separate writes. The tablet's cancelled execute with id 10 discards its piece but is still answered. The expected responses are therefore 1/0, 2/257, 3/0, 5/0, 6/0, 7/0, 8/257, 9/0, 10/0. Request 4 stays absent because it needs no response.

For notifications, the shadow server records only `characteristic.getValue()[0]`. That would pass even if a queued notification lost everything past its first byte. I am switching the shadow to `BKBluetoothLEUtils.BytesToString` on the whole value, which means importing `BKBluetoothLEUtils` into this test. The queue test then sends two device notifications, 01 and 02, followed by a notify-all with the two bytes 03 and 33. It checks that only 01 goes out first. After four `onNotificationSent` callbacks the full order must be: tablet 01, tablet 02, phone 0333, tablet 0333. That pins both the FIFO order and the point that each queued element keeps its own complete value. The simpler notify-all test only needs its expected strings updated to 07 and 08 in the two-digit hex form.

Alongside this, a few other tests change. The engine shadow for `Java2CppDeviceNotificationFound` now records the manufacturer bytes as hex instead of just the length. That exposes that `FluffActivity` handed over an all-zero `manData`, so it now copies the bytes decoded from `strData`, and the Fluff Bluetooth expectations move to 34140000. `UnityPlayerActivityTest` also gains a check that after Bluetooth is enabled the server can start advertising and reports it.

I should still look through the rest of `BKBluetoothLEServer` for any remaining uses of `Enumeration` over the old integer keys, since that import is going away. I also need to confirm that `BKBluetoothLEServerReponse` exposes `GetValue` and that calling `WriteElementToDevice` early does not lead the execute path to send a second response for the same piece.